The hotel booking-cancel "done" callback is typed against an unclear interface, i.d.c_2, rather than the RxJava Action1 that the rest of the code uses. It should be expressed as an rx.functions.Action1<Void>. That way it plugs directly into subscriptions and stays consistent with the sibling callbacks being migrated alongside it.

BookingCancelDoneAction currently implements i.d.c_2<Void>. It holds a HotelBookingCancelDialog and, per its doc comment, forwards a Void emission to handleDone. The static create factory also returns i.d.c_2<Void>. The name c_2 is unclear, and the same migration is happening across sibling adapters such as BookingCancelResultAction and BookingCancelErrorAction. So the task is to move this one to rx.functions.Action1<Void> too. I'll change both the implemented interface and the factory's return type, using fully qualified names as the neighbouring classes do, so no import is needed. The private constructor and the owner field stay as they are.

The call method's signature probably already matches Action1's call(T). That needs a check, and so does the HotelBookingCancelDialog call site that subscribes with create(...), to confirm it accepts an Action1. A test should show that invoking call with null on the created instance reaches handleDone on the given dialog exactly once.